The contact classes carry misleading names in a misleading package. A single address-book contact is called `ContactGroup`, and the service that reads contacts is called `Converter`. Both sit in `app.lambda`. Anyone working in the change screen, the transfer screen or the DI wiring has to guess what these types mean. They should be named for what they are and live in a contacts package, with behaviour unchanged.

Today `ChangeViewModel` keeps the picked contacts as a `MutableStateFlow<Set<ContactGroup>>`, and its `dataLoader` injects a `Converter` through Koin. The data class itself says "A contact of the address book". So `ContactGroup` describes one contact, not a group. `Converter` reads contacts and reports progress through a `convert(context, onUpdate, onDone)` call. I'm renaming the pair to `ContactInfo` and `ContactLoader`, moving them under `app.contacts`, and renaming `convert` to `load`. I could put a typealias in the old package instead, but that keeps the confusing names alive. A straight rename is cleaner.

Every user has to move at the same time, or the build breaks. That means the Koin binding in `ModuleInitializer` and `DependencyProvider`, the `TransferViewModel` constructor, `transferStateCoroutine` (its cast and comment change too), `SaveSelection`'s `filterIsInstance`, `DeselectContact`, `RefreshListAction`, `Constants.createContactEntry`, and `ContactEntry`. `filterIsInstance` and the Java casts won't complain at compile time if the type is wrong. They would just filter everything out or throw. So a test should check that picking contacts still fills `selectedContacts` and that the DI graph resolves `ContactLoader`.